The App accessors for the active account are named getUser_2() and getUserId_2(). The suffix says nothing about what they return, and it reads like a leftover duplicate of getUserModel(). Call sites mix these accessors with the user-model accessor, for example to choose where the locale goes or which id tags the per-user preference keys. Readers then have to look up what "_2" means. I want names that plainly say "the current user" and "the current user's id". Behaviour, stored values and preference key formats must stay exactly as they are, so existing per-user data keeps resolving.

In this API class the locale handler writes to App.getUserModel() when Utils.isEmptyUserModel says that model is not empty. Otherwise it writes to App.getUser_2(). The glucometer, profilecompletionpercent and isParent handlers build their preference keys by appending App.getUserId_2(): "glucometer_" + id, "profilecompletionpercent_" + id, and "isParent_" + id. Nothing is wrong with the logic. The trouble is the "_2" suffix, which hides the meaning, and the comment beside the locale branch repeats that opaque name. I am keeping this to a straight rename to getCurrentUser() and getCurrentUserId(). I am not reworking the empty-model fallback or merging the two user sources. That would change behaviour, and it can be done separately.

The key strings themselves must not change. "glucometer_", "profilecompletionpercent" joined with "_", and "isParent_" keep their exact form so that values already on devices still line up. The fallbacks stay as they are. An empty glucometer value is still stored as "". A missing profilecompletionpercent still stores 50. isParent is still written only when it is true. The comment naming the locale fallback target gets the new name too.

The other callers need the same rename, or the build breaks. HomeFragment uses these accessors for the Firebase user id, SaveSugarCGMApi, the sugar models' userid, and the isParent, profilecompletionpercent and glucometer prefs. PaymentActivity uses them for the email fallback and the isCampaign key. AddUser uses them for isParent, profilecompletionpercent and setImage. The accessors in App need renaming too, and I still need to search the rest of the project for stragglers. For tests, the most useful check is that a preference written through this API is read back by AddUser and HomeFragment under the same key for the same user id. A locale check should confirm it goes to getCurrentUser() only when the user model is empty.